Document lifecycle events (opened, created, updated, saving, saved, closed) are described by their own action enumeration in the document package, while the archive2 package carries a separate event-type enumeration for the same idea. Two parallel sets of constants make it easy for producers and listeners to drift apart. I want document events to be created and compared using the archive2 event types everywhere, so that there is one vocabulary for lifecycle events. Saving, closing and auto-saving must behave exactly as they do now.

Right now `DocumentController` builds `DocumentEvent2` instances with `DocumentAction.CLOSED` when a document is torn down and `DocumentAction.UPDATED` when an update is dispatched. In `onEvent` it checks for `DocumentAction.SAVED` and `DocumentAction.CLOSED` to delete the temp file. A further handler calls `autoSave()` when the action is `DocumentAction.UPDATED`. Every listener elsewhere, including `DropPanel`, `ItemListener2`, `PageZoomPanel`, `StartPanel`, `RecentFileList` and `ChangeListener2`, compares against the same `DocumentAction` constants, and `AsyncSaveTask` builds its events with them.

I am switching all of these to `com.lorrodor.shasta.archive2.EventType` rather than aliasing one enum to the other or converting between them. Identity comparisons with `==` only work if producer and consumer use the same enum type. A half-migrated state would compile in some places and fail to compile in others. So `DocumentEvent2` has to change as well. Its constructors and `getAction()` must take and return `EventType`. That matters for `DropPanel`, whose `switch` uses bare `case OPENED:` labels that only resolve against the switched type. I still need to confirm that `EventType` declares every constant used here: OPENED, CREATED, UPDATED, SAVING, SAVED and CLOSED. I also need to sweep the remaining files for any leftover `DocumentAction` references before the old enum can go.

Behaviour should not move. Tests should pin down that a SAVED event deletes an existing temp file, that a CLOSED event does the same, and that an UPDATED event triggers `autoSave()`. `AsyncSaveTask` should still emit SAVING before SAVED, and `RecentFileList` should still ignore everything except SAVED.